The WebLogic deployment helper and a couple of neighbouring helpers are hard to read because many names mislead. A parameter that carries any module type is called as if it were always a WAR. One private method has a misspelled name, and another carries a bare numeric suffix that hides what it does. Saved class loaders and result arrays use leftover suffixes, underscores or vague names. I want these names to say what the values and methods really are, so the code is easier to maintain. Behaviour must not change at all.

The helper builds child module IDs through a reflective wrapper, `createTargetModuleID`. Its third parameter is named `war`, but the redeploy path passes whatever `type` the child has, so EAR children of other kinds go through it too. Renaming the parameter to `type` only touches the signature and the argument array. The reflective lookup matches on the method name string and the parameter types, not on parameter names, so it is unaffected.

In the redeploy loop, the child ID is held in `child_id`, which breaks the camel-case style used everywhere else, and its results are held in `tmids1`. I'll use `childId` and `childTmids`. That makes it clear these are the per-child results fed to `addToModuleNameCache`, and not the application-level ones. I need to check that no other `childId` or `childTmids` is already declared in that scope, because a clash would not compile.

`deployLibrary2` is private. Its comment already says it distributes and then starts the library, so `distributeAndStartLibrary` describes it better than a number does. Because it is private, every caller is in this class. I still have to find each call site and rename it in the same step. `getWeblogicDeployemntException` is a plain typo, and I'll correct it to `getWeblogicDeploymentException` along with its one caller in the progress listener. The reflective lookup inside it uses the string `getRootException` on WebLogic's status class. That string is not ours to rename and must stay exactly as it is.

The context class loader save and restore happens in `validateRemote`, `getModules`, `getAvailableModuleNames`, `getAdminPassword` and `getAdminUsername`. Each one uses `savedThreadLoader2`. The suffix suggests that a `savedThreadLoader` once existed nearby. Before dropping it, I need to check whether a field or an outer local with that name is still around. A local could then shadow a field without anyone noticing, and the `finally` blocks must restore exactly the loader saved at the top. I'll rename each declaration and its `finally` use together, so every method still restores the loader it saved.

The same tidy-up applies to two sibling helpers. In the EJB helper, `observed` becomes `deployable`. `jndiBean` also gets renamed, because it actually holds the enterprise beans bean, while the JNDI names live in a separate array. In the JSP compiler, `_streamProxy` and `results` are renamed, and the new name for the boolean array says that it records stderr output. The existing comment already says stderr alone decides failure. None of this changes control flow.

I'm not extracting a shared helper for the class loader pattern or restructuring the reflective wrappers. That would be a real behavioural refactor and belongs in separate work. Tests don't need new assertions, because nothing observable changes. What a test should pin down is that behaviour stays the same. Redeploying an EAR still redeploys each child with a null archive and a null plan. Library deployment still distributes and then starts. A failed deployment still wraps the first root exception as the cause. Each public method still restores the caller's context class loader, including when an exception is thrown. The main check is that the project compiles, with no stale references left to the old private method names.